Anonymous OnCallbackListener implementations across the app give the varargs parameter of onCallback different names: obj in most places, s in one. This makes dialog callbacks harder to read and search. Give the parameter one consistent, descriptive name everywhere, with no change in behaviour.

In the list adapter, the AddCarDialog callback receives a result code as type and the chosen count as the first varargs element, named obj. It unboxes that element to int and calls submitAddCarShopping with cart type 1. The same pattern repeats elsewhere. The coupon dialogs, the goods standard dialog, the input-count dialog and the image download dialog all call the parameter obj, and StartActivity's downloadApp calls it s. That inconsistency is the only problem. I'm renaming the parameter to values in each override, along with every index into it and the comments that mention obj[0].

This is purely a local rename. Parameter names aren't part of the override signature, so the interface itself probably doesn't need touching, though its own declaration could be checked for consistency. The casts, the type checks and the submit paths stay exactly as they are. There's no new behaviour to test. A successful compile, plus the existing add-to-cart flow still adding the chosen count, is enough.